The app's list adapters are split between two adapter libraries: some import BaseQuickAdapter and BaseViewHolder from the rxtools package, others from the chad BRVAH library. Everything should rely on the single BRVAH version, so the adapters build against one API and behave consistently.

This shopping-cart confirm adapter, written in Kotlin, gets BaseQuickAdapter and BaseViewHolder from com.elvaren.rxtools.adapter. The project is moving onto the BRVAH library. That version keeps the holder at com.chad.library.adapter.base.viewholder.BaseViewHolder. It also exposes the context through getContext() instead of mContext, and load-more goes through the LoadMoreModule interface. The Java adapters in this migration need body edits as well. They swap mContext for getContext(), and the paged lists implement LoadMoreModule.

For this file I only switch the two imports to the chad packages. I keep ViewHolderViewBinding, BigDecimalUtils and MapUtils from rxtools, because those come from a different package. I still need to check the body. Any use of mContext, a convert signature that differs, or a binding helper that assumes the rxtools holder would break the build. A compile of the module, plus opening the confirm list and checking images and prices, should show that the rows render unchanged.